Our fake test backend has two ways to queue a canned response: one for a test's first answer and one for every later answer. Test authors have to track which call comes first, and shared helpers only work in one of those positions. A single way to queue a response, whatever the order, is wanted so tests stay simple.

Right now the tests call `backend.answer` for the first canned response and `backend.answerAgain` for each later one. An example is the gateway verification test, where the 403 and 404 bodies follow an earlier answer that was already consumed. This makes each test encode call order. Helpers such as `fetchFails`, `invite`, and the `assertSent` methods in the room and charging station tests always use `answerAgain`, so they probably break when they happen to be the first answer. The tariff loop even branches on `i == 0` just to pick a method. I want `answer` to be valid at any point and every caller to use it. Keeping `answerAgain` as an alias would only preserve the confusion.

Before I switch the callers, I still need to check that the backend's `answer` queues correctly after earlier responses and calls have been consumed, for both the status-plus-body and body-only overloads. Once that holds, the `if (i == 0)` in the tariff loop and the `again` branch in `passwordGrantFails` become identical on both sides. I can simplify them later. Tests should pin down that several answers in one test are served in order and that the recorded paths still match.